On Android 13 and newer, opening the listen-content detail screen from its static launch entry point asks for storage write permission. That permission can no longer be granted there, so the grant likely fails and the detail never opens. Only request permissions that apply on the running Android version.

The launcher builds a storagePermission string from a version check. Only its fallback, "android.permission.READ_EXTERNAL_STORAGE", appears in the lines I'm working with. It then calls PermissionHelper.runOnPermissionGranted with RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and that storage permission, and launchDetail runs only in the granted callback. On API 33 and up, WRITE_EXTERNAL_STORAGE is never granted to apps. Requesting it probably makes the helper report a denial, so the user falls into the empty denied callback and nothing happens.

I'll pick the array by Build.VERSION.SDK_INT >= 33. That branch drops WRITE_EXTERNAL_STORAGE and keeps RECORD_AUDIO plus storagePermission. Older devices still get all three, so their behaviour stays the same. I'm gating on the SDK level instead of removing the write permission outright because pre-13 devices probably still need it for writing files. I still need to check that runOnPermissionGranted's varargs take a String[], and that storagePermission resolves to the right media permission on 33+. A test should check on both sides of API 33 that the requested set is right and that launchDetail fires once the grant succeeds.